HomeActivity has several members whose names no longer match what they do, which makes the screen hard to read and easy to misuse. The loading dialog is stored under a payment-sounding name. The method that starts the parking frame animation is named as if it configured the status bar. The method that refreshes the balance text is named as if it wired up dependencies. The home-roll callback also builds a list it throws away immediately. I want these names to describe the real behaviour and the dead allocation gone, with no change in what the screen does.

Right now onCreate creates a LoadingDialog and stores it in payHelper. The only place it is used is the innerPayable case 1 branch, where it goes to paymentManager.loadAmountAndPay. initData calls setupStatusBar, but that method sets R.drawable.load_park on ivQuan and casts the drawable to AnimationDrawable for loadingAnimation. Its own Javadoc talks about the frame animation that onStop stops and onResume restarts, so it has nothing to do with the status bar. initDependencies has a Javadoc saying it refreshes the balance text, and its body is a single accountManager.loadBalance call. It runs from onResume and from onEventSuccess(PlaceholderVo).

The trouble is that the names describe jobs these members don't do. A reader who sees setupStatusBar in initData will look for window flags. A reader who sees initDependencies called on every resume will wonder why dependencies get re-initialised. Someone may also treat payHelper as a payment object. So I'll rename payHelper to loadingDialog, setupStatusBar to startLoadingAnimation, and initDependencies to loadBalance. Each new name matches the existing Javadoc or the type.

I could split these methods or move the balance refresh into accountManager instead. But the goal is readability with identical behaviour, and the bodies are already single-purpose, so renaming is enough. Restructuring would also risk the ordering the comments depend on. The managers must be assigned before initData, and onResume assumes onCreate has already run.

In loadHomeRoll's onSuccess, parkRecords is set to a new ArrayList and then overwritten on the next statement by body.parkRecords. The first allocation does nothing, so I'll drop it. One subtlety: if body.parkRecords were ever null, the empty list would not have survived anyway, because the reassignment replaces it either way. Removing it therefore changes nothing. Any null handling is a separate question that I'm not touching here.

Both methods are public, so I still need to search the project for any other callers of setupStatusBar or initDependencies, and for layout or reflection references, before renaming. Inside this class, the callers I need to update are initData, onResume, onEventSuccess, the onCreate assignment and the loadAmountAndPay call. A test should confirm the behaviour is unchanged. The animation should start after onCreate, and the balance should load on each resume and on each PlaceholderVo event. The dialog handed to loadAmountAndPay should be the one created in onCreate. parkRecords should equal body.parkRecords after a successful home-roll response.